The theme spinner listener compares the stored "theme" value through an opaque helper, `h8.b`, imported from `t3`. Nobody reading the code can tell what that call does. Sibling spinner listeners in the settings and tuner screens use the same helper or a local `KotlinIntrinsics` wrapper. The theme listener should use the standard Kotlin intrinsics equality check, like the rest of the codebase, so the comparison is readable and consistent. The behaviour must stay exactly the same.

Today the theme listener reads "theme" from `fragment.preferences`, which defaults to "amoled" when the key is absent. When preferences are null it compares null instead. It compares the result against "amoled", "dark" or "light" with `h8.b`. Only when they differ does it write the new value through the editor. The comment notes that picking amoled on a fresh install writes nothing. The name `h8.b` is unclear, and the other spinner listeners are being moved to `kotlin.jvm.internal.Intrinsics` as well. The CPU optimizer and multicore power save ones swap the same helper. The net buffer one drops a `runtime.KotlinIntrinsics` wrapper.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of the three comparisons. `areEqual` is null-tolerant: null equals only null, and otherwise it delegates to `equals`. That matches how these call sites already behave, since a null preference store yields null and so never matches the target string. I'm assuming `h8.b` had the same semantics. That is probably true given how it's used, but I'll check its body before relying on it. I could inline `Objects.equals`, since `java.util.Objects` is already imported. I'd rather match what the sibling listeners use.

Nothing else in this file changes. A test should check that selecting a position whose value is already stored triggers no write, and that a differing value is written. It should also check that amoled on an empty store writes nothing. Separately, I need to confirm that no remaining file still imports `t3.h8`.